Two reliability problems in DeviceManager. The device scan can wait out its full timeout even when the device has already been found before the wait starts. The firmware download can leave the network stream and file open if reading or writing throws. Both should behave correctly.

The scan starts LE scanning with a callback. Then, inside synchronized(scanLock), it calls scanLock.wait(timeout) unconditionally. If the callback fills resultDevice[0] and notifies before this thread takes the lock, the notify is lost. The caller then sleeps for the whole timeout even though a device is already in hand. Checking resultDevice[0] == null under the lock before waiting closes that window. I'm assuming the callback sets the result and notifies while holding scanLock, which I should confirm. A loop would also guard against spurious wakeups, but a plain if keeps the existing timeout behaviour simple. A test should have the callback deliver a device before the wait begins and check that the scan returns promptly.

The download opens the URL stream and a FileOutputStream, copies in 2048-byte chunks, then closes both only on the happy path. Any IOException leaks both handles. If the FileOutputStream constructor itself throws, the input leaks too. I'm nesting try/finally blocks so that output closes first and input always closes. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd have to check. A test should inject a failing stream and verify both get closed.